The image transcoding code refers to its annotations, the options type, the bitmap pool, the null check and the lazy drawable resource through short names like o0_2, q0_2, j_2, e_2, u_2 and kb.j_2.d. Nobody can tell from those names what they are. That makes the transcoders hard to read, review and maintain. BitmapDrawableTranscoder should refer to these by their real, descriptive AndroidX and Glide names, as the rest of the package is being updated to do. How the transcoder behaves must not change.

Today BitmapDrawableTranscoder has three constructors. The deprecated one takes Resources and a pool, ignores the pool and delegates. One takes a Context and keeps only its Resources. The main one stores Resources after passing them through kb.j_2.d, which by its use acts as a non-null check. The transcode method ignores its options and returns u_2.e(resources, toTranscode). None of these names say what they are. The parameters carry o0_2 markers and the transcode method carries a q0_2 marker; these act as non-null and nullable annotations, and the options and pool types are j_2 and e_2.

The need is readability, not a bug. I will map each unclear name to the type it plainly stands for. o0_2 and q0_2 become androidx NonNull and Nullable. j_2 becomes Glide's Options and e_2 becomes BitmapPool. The check becomes Preconditions.checkNotNull, and the wrapper class becomes LazyBitmapDrawableResource. I only rename and keep every body as it is, so the behaviour stays the same. The wrapper's factory method keeps the name e for now, and t_2 stays as the resource type. Renaming those is a separate, wider step that touches the loader package.

The Transcoder interface declares transcode with the same parameter types, so it has to move to Options and the AndroidX annotations together with this class. Otherwise the @Override here stops compiling. The same goes for the other implementations: UnitTranscoder, BitmapBytesTranscoder, GifDrawableBytesTranscoder and DrawableBytesTranscoder. ImageSizeTarget also uses the GIF drawable type and needs its imports updated. I should also check that no caller still imports the old names. The comment above the null check still mentions a short method name and could be tidied.

Behaviour that a test should pin down stays the same. Constructing with null Resources should still fail at construction through the null check. The Context constructor should keep only the Resources. The deprecated constructor should still work without using the pool. transcode should return a BitmapDrawable resource built from the stored Resources and the input bitmap, whatever Options are passed.